The base presenter contract and the view type in app.base are called BaseView2 and BaseView3. These names are misleading: BaseView2 is really the presenter contract, not a view. They should get names that say what each type is, and every presenter should use them consistently.

Right now every presenter interface, including OrderDetailPresenter, extends BaseView2. Each one overrides attachView to take a BaseView3 and redeclares detachView. The numbered names hide the roles. BaseView2 declares attachView and detachView, so it is really the presenter-side contract. BaseView3 is the view handed to it. Readers keep having to check which is which. I will rename BaseView2 to BaseContract and BaseView3 to BaseView. This is a pure rename: the method signatures, the @NotNull annotations and the overrides keep their shape. I am not reworking the hierarchy, for example by making presenters generic over their view type. That would change behaviour in every implementor, and the docs in CartPresenter and InquiryListPresenter explicitly say attachView accepts any view.

This is mechanical, but it has to cover every user. That includes the presenters in app.presenter and app.search, ExchangeRequestView, and the implementing classes and views that still need a look. Javadoc that mentions the old names has to change too. The compiler is the main check here. It is worth confirming that no reflection or string lookups refer to the old type names.